The Compose lambdas in this project return a value called l1.i_2.a where Kotlin code expects the standard Unit singleton. The unit value is spelled in an unclear way across many files. They should return kotlin's Unit.INSTANCE so the return value is the real Unit and readers see plainly what is returned.

LinkRowLambda's invoke method switches on its kind. Kind 0 calls z_2.LinkCard and the default branch calls Y0.e_2.IconLabelValue. Both pass the flags with bit 0 forced on through A.s_2.O, and both then return l1.i_2.a as the "nothing" result. The same l1.i_2.a return shows up in the other restart lambdas, the composable content lambdas, CallbackInvoker, MainActivity and a test helper. Any caller that expects kotlin.Unit gets an object whose identity is unclear. The change itself is small: import kotlin.Unit and return Unit.INSTANCE from both branches. The calls and the flag handling stay exactly as they are.

I could put a local alias at the top of the method the way SignalCardLambda does, but with only two returns here a direct reference reads better. Every file that returns l1.i_2.a has to move at once. Mixed unit objects would break identity checks between callers. Once the switch is done, l1.i_2 probably needs a look to see whether anything still uses it. A test should check that invoking either kind returns the same object as Unit.INSTANCE.